Tapping a gallery banner on the recommend page always tries to open a comic detail page using the item's comic id. Banners that link to a web page therefore do not open their URL. Each banner should do what its link type says: open its comic or open its link.

Right now GalleryItemClickListener.onItemClick looks up galleryItems at the tapped position and calls openComicDetail on the binder with that item's getComicId(). It never checks the item's link type, so URL banners are handled as comics. RecommendBinder already has onGalleryItemClick(UpdateListGalleryItem), which switches on getLinkType(). Type 1 opens comic details, type 3 opens a URL, and other types are ignored. Because that method is private, the listener cannot reach it.

I'll make onGalleryItemClick package-private and have the listener pass it the whole item. This keeps one place that decides by link type, rather than copying that switch into the listener. The position still has to be a valid index, or get() throws. Tests should check that a type 1 item still opens the comic detail, a type 3 item opens its URL, and an unknown type does nothing.